Across our Robolectric UI tests, checks on what a screen displays keep repeating the same long expression that reaches through the activity's window to its decor view to collect texts. Checks that a specific activity was launched are also copied into individual tests. We want shared, short helpers for both, so tests read clearly and stay consistent when the lookup changes.

Right now the prescription order tests build the visible-text list as StandIns.texts(detail.getWindow().getDecorView()) every time. They use it to check that "重试" is absent after loading, to wait for the retry prompt on a missing order, and to confirm "订单编号：" is not shown. The question order and patient list tests repeat the same chain. ConsultOrderDetailActivityTest keeps its own private shown(Activity) helper, and FollowUpTest keeps a private started(Class) that calls startedOne and asserts the class name. Those local copies show the helpers are useful, but they can't be reused across test classes.

I'll add shown(Activity) and startedOne(Class) to StandIns, next to texts and startedOne(). Then I'll delete the private copies and point every call site at the shared versions, which also removes the unused List import in the consult test. Behaviour must not change. shown still returns texts of the decor view, and the new startedOne still consumes the single started intent and checks its component. So the existing assertions stay exactly as they are, including the waitFor on "重试" and the absence of "订单编号：". Any other tests that use the long form probably need the same pass.